The view-binding classes, including FragmentDarkModeBinding for the dark-mode fragment, implement an interface called a_2 from a package e1 and look up child views through b_2.b from a package U1. Nobody reading these classes can tell what those names mean. They should use the standard AndroidX view-binding interface and its child-view lookup helper, so the bindings read like ordinary generated bindings and can be handed to code that expects ViewBinding. The lookups must behave as they do now: the same ids, checked in the same order, with the first missing view reported.

FragmentDarkModeBinding implements a_2 from e1. Inside bind, a labeled missingId block looks up six children by raw numeric id: the theme row and icon, the follow-system row, the schedule row and icon, and the dark-mode SwitchButton. Each lookup calls b_2.b(rootView, id), casts the result and breaks out of the block on null. Before each call the id is stored in the local id, so the failure path can name the first view it could not find. The trouble is only the names. a_2 and b_2.b are unclear, and any caller that wants a ViewBinding cannot take this class as one.

I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById wherever b_2.b is used now. I am swapping the names and leaving the control flow alone: same labeled block, same id order, same casts, same null checks. That keeps the error behaviour as it is. I am assuming b_2.b does the same job as findChildViewById, a child lookup that returns null when nothing matches, and I still need to confirm that before relying on it. I also need to check that this class satisfies ViewBinding's getRoot contract with rootView, which is a LinearLayout. I am keeping the numeric id literals in this file instead of switching to R.id names. That switch would be a separate cleanup, and this binding's R lives in a different package from the imageprocessor module's R.

The same swap applies to the other binding classes. In the imageprocessor bindings, the R$id and R$layout references also become R.id and R.layout, with an import of that module's R. Once every binding is moved over, a_2 and b_2 may have no users left, but I need to check that before deleting anything. A test should inflate fragment_dark_mode and confirm that bind fills all six fields. It should also remove one of those children and confirm that bind fails and names that view's id.